CameraDownloadView reads its XML attributes with a styleable array from a separate resource holder class and with hard-coded positions (0 background, 1 icon, 2 progress, 3 text colour, 4 text size). If the attribute declaration is reordered or extended, colours and sizes are silently read from the wrong slots. The view should read its attributes through the app's generated R resources. Its defaults and behaviour must stay the same, matching the other custom views being moved over.

The constructor calls obtainStyledAttributes with Styleables.Styleable.CameraDownloadView. It then reads progress colour at index 2, background at 0, icon at 1, text colour at 3 and text size at 4. Only a comment ties those numbers to meaning. The real order of a styleable array is set by the build, probably alphabetical by attribute name. A hand-kept table can drift from the XML declaration without any error, and the view then paints the wrong colours. I will switch to R.styleable.CameraDownloadView from photo.selfie.sweet.effect.camera.R and use the generated index constants: CameraDownloadView_cdv_progress, _cdv_bg, _cdv_icon, _cdv_textColor and _cdv_textSize. This is better than just fixing the numbers, because the compiler keeps the indices right. The index comment becomes redundant, but I keep the note that text size defaults to 20 px.

The defaults stay the same: the existing mProgressColor and mTextColor, 0xCCFFFFFF for background and icon, and 20 for text size. Recycling also stays as it is. The attrs.xml declaration probably needs a look to confirm the cdv_ names and formats exist, since the constants come from it. The same move applies to CircleProgressView, HomeImageButton and FloatingTakenButton. A test should inflate the view with distinct values for each attribute and check that each field receives its own value, plus one case with no attributes set that checks the defaults.